Our code returns the unit value through an unclear alias, `sd.z_2.a`, and checks for suspension through `xd.a_2.COROUTINE_SUSPENDED`. Readers cannot tell that these mean Kotlin's `Unit` and its coroutine suspension marker. Callers should get the standard `kotlin.Unit.INSTANCE` and the standard suspension marker, so the intent is obvious.

In StateCache, the locking helper calls `c0_2.l` with an `am.e_2` built from the `entries` mutex and the block. It passes the result through when it equals `xd.a_2.COROUTINE_SUSPENDED`. Otherwise it returns `z_2.a`. The names are unclear, but the way they are used says what they mean: one is the suspension sentinel, the other the unit result. I'll use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` directly. Because the comparison is by identity, this only stays correct if the alias and the real singleton are the same object. That still needs a look before I rely on it, otherwise suspension would go undetected.

I could keep the aliases and just add comments. But the same `z_2.a` return appears across many lambdas and binders, so those call sites change as well, along with the stale comments that mention `z_2.a`. A test should check that a block which suspends passes the marker through and one that completes gives `Unit.INSTANCE`.